Issue 43: with the V3 sticker panel tweak turned off, the older sticker panel opened from the picture editor cannot be closed from its search bar's left button. Tapping it should dismiss the panel and leave the user back in the editor, just as the newer panel does. Anyone still on the older panel is otherwise stuck with it open. The fix needs a regression test that runs with the tweak off and checks the panel is really gone after the tap.

`StickerPanelFragment` binds its pager lazily with `bindView<StickerPanelViewPager>(R.id.sticker_panel_pager)`. When the V3 tweak is off, the older layout is used, and the pager there probably carries the id `view_pager` instead. The first access to `viewPager` then fails. The left button's close path probably goes through it, so the tap never removes the fragment. I plan to point the binding at `R.id.view_pager`. Before that, I still need to confirm that the V3 layout uses the same id, or the newer panel breaks in turn.

The other option is to give the older layout's pager the newer id. Changing the binding is the smaller step, because the binding is the one place that names the id. Other code that looks up the pager by id still needs a check, so that nothing keeps `sticker_panel_pager`.

The new test in `StickerPanelTest` starts the local server and calls `setValue(false)` on `FeatureSwitches.INSTANCE.getStickerPanelV3Setting()`. It opens a picture in the editor and taps `ivPopEditStricker`, then runs pending transactions. It asserts that the fragment tagged "StickerPanelFragment" is visible, taps `left_button`, and idles the main looper. It then asserts that the tag no longer resolves, which is stronger than checking visibility.

The feature switch is global state. The teardown therefore calls `clear()` on the setting, so the forced "off" value does not leak into other tests that expect the default panel. The clear runs before sign-out and before the server stops.